Sharing a chapter from the player jumps straight to Android's generic share sheet with just the title and link. The chapter's icon, play position, shared resource, share type, style flag and trace id are collected and then dropped. Chapter sharing should open the app's own share screen with its channel grid, and carry the whole chapter along like other shares, so channels can use that data.

Right now ShareManager.Builder.share joins extra?.title and targetUrl with a space and fires an ACTION_SEND chooser from the activity. Everything else the builder gathers goes unused: iconUrl, curPlayPos, shareType, mediaShareSrcId, shareStyleFlag, traceId and the ClientExtra itself. ShareHelper is getting a share(context, ClientContent) entry point. It stores the content and starts ClientShareActivity, and the screen reads that content back through getShareContent. So I'll route the chapter share through ShareHelper.getInstance().share and fill in a ClientContent: title from extra?.title, the link, the icon, extra as extraData, plus the play position, type, source id, style flag and trace id. I'm not keeping a separate ACTION_SEND path in ShareManager. That would split behaviour, and the system-share channel now builds its own intent from the held content in createSystemShareIntent.

One thing to watch: if extra is null, the title is null and the screen simply shows no title. The link still goes through. ClientContent becomes a Serializable class in place of the old object, and ShareType stays inside it. Callers that used ClientContent.ShareType probably still compile, but that needs a look. The imports change: Intent goes, and ShareHelper and ClientContent come in. A test should check that calling share makes getShareContent return a content whose fields match the builder's values, and that ClientShareActivity is what gets started.